The UI content classes in the app's Kotlin code do not agree on the basic function, unit, pair and null-check types. One file takes them from `core`, `functions` and `intrinsics`. Others take them from `callbacks`, `result`, `checks` or `jvm`. The result is parallel copies of what should be one set of types. Card bodies like the wine result content cannot be passed where Kotlin function types are expected without friction. The same lambda means different things depending on which file built it.

All of these classes should use the standard Kotlin types: the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

Today `WineResultContent` implements `ThreeArgFunction`. Its `onBack` field and constructor parameter are typed as `OneArgAction`. Its card body casts remembered values to `OneArgAction` before handing them to `AppNavigationKt.textField`, and to `Callback` before passing them to `AppNavigationKt.typeChip` and `Controls.primaryButton`. It returns `Unit.INSTANCE` from `core.Unit`, and takes `Pair` from `core` and `Intrinsics` from `intrinsics`.

The sibling classes do the same job with differently named packages. `SocialPageContent2` uses `callbacks.*` plus `result.Unit`. `ItemContent` uses `checks.Intrinsics`, and `WineSectionContent3` uses `jvm.Intrinsics`. These are one concept split across several type hierarchies. The standard Kotlin interfaces already cover it: `Function0`, `Function1` and `Function3` have the matching arities, and Compose-facing code expects them.

I plan to change the types in place rather than add adapters. I could wrap each `OneArgAction` in a `Function1` at the call boundary, or keep the local interfaces and make them extend the Kotlin ones. Either way the duplicate hierarchy stays alive and every remembered lambda costs an extra allocation or indirection. The arities already line up one to one: `Callback` becomes `Function0`, `OneArgAction` becomes `Function1`, and `ThreeArgFunction` becomes `Function3`. That makes a direct substitution the smallest change that removes the inconsistency. Nothing about the composer calls, group keys, remembered-value logic or the selector-1 copy of the card body needs to move. Only the declared types and the casts change.

The risky part is the casts. `titleSetter`, `subtitleSetter` and `notesSetter` are `StateUpdater` instances. `stateSetter` is a `TextSetterAction`, and `formActions` is a `WineFormActions`. Each is cast to a function type at the call site, so each must actually implement `Function1` or `Function0` once this lands. Otherwise the code still compiles but throws `ClassCastException` the first time the card composes. I need to check that those classes, and `WineItemContent` passed to `ComposableLambdaFactory.create`, are migrated in the same change.

`WineFormActions` receives `onBack`, so its constructor parameter type has to accept a `Function1`. Every caller that constructs `WineResultContent` must now pass a `Function1` for `onBackCallback`. The receiving signatures also have to be updated across the project, or the calls will not resolve: `AppNavigationKt.textField`, `AppNavigationKt.typeChip`, `Controls.primaryButton`, `Controls.showTappableCard` and `DropdownItems.dropdownMenuItem`. The returned `Unit.INSTANCE` must be the `kotlin.Unit` singleton, because callers that compare against it would otherwise see a different object. `Intrinsics` calls should be checked to confirm that the methods used exist under the same names in `kotlin.jvm.internal.Intrinsics`.

For verification, the first gate is that the whole project compiles with the old packages gone. Beyond that, a test should compose `WineResultContent` with selector 1 and with some other value. It should confirm that the card body renders without cast failures. It should type into the title, subtitle and notes fields and assert that the shared `MutableState3` holders update. It should tap a type chip and check `selectedType`, then press the primary button and check that the form action runs and `onBack` can fire. A similar smoke test for `SocialPageContent2` in each of its modes would catch a missed cast in its Object-typed fields.